Network calls across the activities and adapters pass a bare 0 as the HTTP method argument to startVolleyRequest. For example, the map view requests in MapActivity2 and MapActivity, the minimap, campaign, trade reports and market cancel calls all do this. A reader has to know that 0 means GET in Volley to understand what each call does, and a typo in the number would silently change the HTTP method. The calls should name the method they mean, so it is clear at a glance that these are GET requests. Request behaviour should stay exactly the same.

In this file every call to startVolleyRequest passes 0 as its first argument. That includes the refresh runnables that fetch "map/view/x/y" with mapWidth and mapHeight params, the coordinate-based refreshes, the plain "map/view" call with mapViewEqualsListener, and the final method that requests "map/view/" + x + "/" + y. The literal is the HTTP method code that the base activity probably forwards to Volley. Volley's Request.Method.GET is 0, so the code works, but the intent is hidden. The same pattern repeats in MapActivity, AllianceMapActivity, CampaignActivity, CastleActivity, SellResourceAdapter and other classes.

The fix is to replace the literal with Volley's own constant, Request.Method.GET, and import com.android.volley.Request in each file that needs it. I could define a local constant in BaseActivity or add a startGetRequest wrapper. Using the library constant is the most direct option, though. It documents itself, it adds no new API surface, and it stays correct even if someone reads the call without knowing Volley's numbering. A wrapper would spread into every caller for no real gain. Because the value is the same int, runtime behaviour does not change. The URL building, params, listeners and the refreshRequesting guard all stay as they are.

One thing to watch is a name clash. The other code needs checking for any class already imported as Request, because the new import would collide with it. The file should also contain no 0 literal that is really meant as something other than a method. Every call I am touching clearly issues a map view GET. SellResourceAdapter's "market/cancel" also uses 0 today, so it maps to GET as well. I keep it as GET rather than second-guessing whether it should be a POST, since changing the method is outside this task. CastleActivity's overload with extra boolean flags just keeps its other arguments unchanged.

There is little to test beyond compilation and a smoke check. A test could assert that the method value reaching the queued Request is Request.Method.GET for a map view refresh, and that the request URL and params are identical to before.